Touching the pig through the stage does not find it. The pig's hit test treats its arguments as parent (stage) coordinates, but the scene2d stage passes actor-local coordinates. Stage-level hit detection on the pig should work, and the game screen's drag-versus-move decision should keep behaving the same.

Pig.hit currently compares x and y against getX()..getX()+getWidth() and getY()..getY()+getHeight(). That is parent space, but Stage.hit converts the point into each actor's local coordinates before calling hit. So a touch on the pig only registers when the pig sits near the origin. GameScreen compensated by calling pig.hit(position.x, pig.getY(), true) with stage coordinates. I am switching Pig.hit to local bounds, 0..width and 0..height, which is the scene2d contract. I prefer that to keeping the parent-space test and adding a separate helper, because the stage uses hit itself.

That breaks the GameScreen caller, so it must pass local coordinates too: position.x - pig.getX() for x, and 0 for y, which is the pig's bottom edge. The touch's Y still does not matter, and the existing drag-or-goToX logic stays as it is. The y = 0 test passes because the lower bound is inclusive, provided the height is positive. A test should assert that stage.hit at a point inside the pig, such as its origin plus 10, returns the pig.